When a fragment asks for a permission for the first time, with no rationale due, the result goes to the activity rather than the fragment. The fragment's onRequestPermissionsResult never fires, so it cannot react to the user's answer. Every request made on behalf of a fragment should be answered back to that fragment.

In permissionIsGrantedFrag, when the permission is not yet granted, the code splits on ActivityCompat.shouldShowRequestPermissionRationale. In the rationale branch it calls fragment.requestPermissions, so the fragment receives the result. In the other branch, which is the usual path for a first request, it calls ActivityCompat.requestPermissions on the activity. That result is delivered to the activity, and the fragment never hears about it. The comment above the branch describes this split as intended, but it is the cause of the problem. I will route the non-rationale branch through fragment.requestPermissions as well and rewrite the comment to match. I am keeping the rationale check itself, since callers may depend on the branch structure, even though both arms now make the same call.

A Robolectric test should pin down the first-request path. It attaches a fragment to a LoginActivity and requests CAMERA with code 7. It then replays the last recorded request through activity.onRequestPermissionsResult and asserts that the fragment saw 7. This relies on the support fragment machinery mapping the request code back to the fragment. That needs a check, because it probably depends on the activity being a FragmentActivity.